ResponseData types its policy field and constructor parameter as a bare CachePolicy, but the callers that build and read these objects use the connectivity library's Connections.CachePolicy. The field and constructor should take that type, so cached responses carry the policy the connectivity layer actually uses.

Today ResponseData declares its final policy field as an unqualified CachePolicy, and its constructor takes the same type and stores it. Probably the unqualified name resolves to a different, local CachePolicy type, and not the nested CachePolicy in com.ue.projects.framework.ueconnectivity.Connections that the connectivity code works with. If so, values from that layer cannot be passed in or read back without a mismatch. I will use the fully qualified Connections.CachePolicy on both the field and the constructor parameter. I prefer that to an import, because an import could clash with the local CachePolicy name if this file or package still refers to it.

The other parameters and the assignments stay as they are. I still need to check every caller of the ResponseData constructor and every reader of policy, and see whether the local CachePolicy is still used anywhere. A test should build a ResponseData with a Connections.CachePolicy value and check that policy returns that same value.